The carrot game misbehaves around its lifecycle and its end screen. A second or relaunched game can update the countdown digits of an old screen instead of the visible one. Background music can start playing after the player has already left the game. When the game ends and the results screen opens, Back returns to a dead game board. Carrots that should be locked while the board slides, or after a correct tap, can be tapped again and counted twice. Each countdown tick also leaves a background thread running. The game should clean up after itself and behave like the other game screens.

The countdown digits time_secend1 to time_secend4 and homeButton are static fields. MyHandler already gets the activity as theActivity when it handles message 102101, but it reads the digits from the static fields. Those fields belong to whichever instance last ran its setup, not to the instance the handler serves. A recreated or relaunched game overwrites them, so a handler can draw on views that belong to a different screen. The static fields also keep the old views and their context alive after the activity is gone. I am making them plain instance fields and having the handler read them through theActivity. That is the right owner, and it needs no extra plumbing. homeButton gets the same treatment because nothing requires it to be static.

Music has two problems. On the palt_HW channel the player comes back later through onDataSuccessfully. If the user leaves before it arrives, the callback still makes it the background player and starts it in a stopped activity. I am adding a flag: onStop sets it, and onStart clears it. A player that arrives while the flag is set is released unplayed, and the next onStart loads a fresh one. Separately, onStop releases myBackgroundMusic but keeps the reference. Any later null check then passes and calls into a released player. Setting the field to null after release closes that gap. The other music paths probably already guard on null, but they still need a look. The corn, wheat and milk games need the same treatment, so I am keeping the wording and names the same across them.

When the game completes it starts WonderfulActivity and stays on the back stack. Back then returns to a board whose round is over and whose timer may still be running. Calling finish() right after startActivity is the simplest fix. It matches what functionKey does in the sibling games.

For the carrots, the routine that rebinds click listeners calls setOnClickListener, and that call also makes the view clickable again. A carrot disabled mid-slide, or one disabled after a right tap, becomes tappable again and can score twice. I could track per-carrot state on the side, but the view already holds that state. Reading isClickable before binding and restoring it afterwards keeps the current structure.

Each countdown tick builds a timeTimer and schedules a one-shot task with a delay of 0, which posts the tick to playTimeHandle. A java.util.Timer keeps its thread alive until it is cancelled, so every tick leaves a thread behind. Cancelling timeTimer inside the task, after the message is sent, ends that thread. It does not affect the message already queued. I considered reusing one Timer, but that changes the tick method's shape for no benefit here.

Tests should cover several cases. The digits must update on the visible instance after the activity is recreated. On palt_HW, stopping before the player arrives must leave no music playing, and coming back must start exactly one player. Pressing Back from the results screen must not land on the finished game. Rebinding listeners must leave disabled carrots disabled. Repeated ticks must not accumulate timer threads.